The favorites screen's two confirmation dialogs, one for clearing all web bookmarks and one for deleting the selected bookmarks, pass their prompt text to ConfirmDialog under an argument name it does not accept. The code needs to match the dialog's API so it builds and the prompts appear.

FavoriteActivity builds a ConfirmDialog in two places, for "确认清空" and "删除收藏". Each call passes context, title, confirmText and cancelText, and passes the prompt as a named `message` argument. ConfirmDialog's constructor probably names that parameter `content` now, which means named `message` arguments no longer resolve. Other callers may need the same rename, and I still need to search the project for them.

I'll rename the argument to `content` in both calls and leave the text unchanged, including the interpolated `${selectedUrls.size}` count. I could add a `message` alias to ConfirmDialog instead, but two names for one field invites drift. Matching the dialog's single parameter name is cleaner. The title, button labels and listener wiring stay as they are. To check it, I'd make sure the file compiles and that each dialog displays its prompt, with the delete dialog showing the correct selection count.